AppBoostActivity has fallen behind the rest of the app. Other screens, such as the junk-scan, splash and data-usage screens, now build on the shared toolbar base activity and the app-wide context and helper classes. This screen still uses the older base class, context holder and display helper, and its overrides still use the old hook names. That leaves it inconsistent and likely to stop compiling as the old pieces go away. Bring the screen in line with the others without changing what the user sees: the same theme, status bar colour, scroll fade of the header and shortcut removal.

Today AppBoostActivity extends BaseActivity and plugs into it through two final overrides. setStatusBarColor tints the status bar with R.color.bj through StatusBarTint. getThemeResId returns R.style.d9. Elsewhere in the class, the shortcut-removal path sends the UNINSTALL_SHORTCUT broadcast through AppContextHolder.getContext(). updateHeaderAlpha reads its thresholds from DisplayUtils.dpToPx. Below 37 dp of scroll, the toolbar, header and footer are fully opaque. Above 74 dp they are fully transparent. In between, alpha is (scrollY − dpToPx(37)) / dpToPx(37), and the views are drawn at one minus that.

This screen has to change because the screens around it have already moved. WhoStealDataActivity, JunkCleanScanActivity and SplashActivity now extend ToolbarBaseActivity. They supply their theme through getActivityThemeResId, their colour work through applyToolbarColor, and the context through AppContext. Because both of my hooks carry @Override, they only compile if the base class still declares the old names. The new base class uses the new names, so the class hierarchy is what forces the renames. The context holder and the dpToPx helper follow the same project-wide move to AppContext and BitmapUtils.

I will keep each hook's body exactly as it is and only change the base class, the hook names and the helper references. One option is to keep BaseActivity alive with the old hook names forwarding to the new ones. That would leave two parallel conventions, and the other screens have already committed to one, so a shim only delays the cleanup. The name applyToolbarColor is a slightly odd fit for a method that tints the status bar. WhoStealDataActivity uses the same hook for status-bar work too, though, so keeping the StatusBarTint call there matches how the hook is used elsewhere.

There are a few points to check in the new pieces. ToolbarBaseActivity should call applyToolbarColor at roughly the same point in the lifecycle as BaseActivity called setStatusBarColor. It should also apply getActivityThemeResId before the content view is inflated, or R.style.d9 would arrive too late. BitmapUtils.dpToPx needs to return the same pixel value and type as the old helper. The fade divides by dpToPx(37), and any rounding or type difference would shift the 37/74 dp boundaries or the midpoint. AppContext.getContext() should still hand back the application context, because the shortcut broadcast is sent from it.

I also need to search the rest of this file for any leftover uses of AppContextHolder, DisplayUtils or the old hook names. The imports have to match whatever remains. Other classes may override or call the old names too, but those are outside this screen, and I will only note them for follow-up.

A test should pin down the header fade. At a scroll just under dpToPx(37), all three views should be at alpha 1. Just over dpToPx(74), they should be at 0. At points in between, they should follow the linear formula. It should check that the activity starts with the R.style.d9 theme and that the status bar gets R.color.bj. On API levels that still use the launcher path, it should check that removing the shortcut sends the broadcast with the same name and shortcut-intent extras.